The condition builder in JdbcUtil still accepts the filter operators ne, le and in, along with eq, like, gt, lt and ge. Nothing in the module appears to need those three any more. This cleanup is already dropping other unused members, and these operators are another piece of supported surface that nobody exercises. The builder should recognise only eq, like, gt, lt and ge. Its documentation should list exactly those, so that the supported set matches what the pages actually send.

Today makeSqlCondition matches parameter names against CONDITION_PARAM, which allows eq, ne, like, gt, lt, ge, le and in after the colon. The operator-to-SQL step handles like as a contains match. It handles in by splitting the value on commas, trimming and quoting each item into a list. Everything else goes through a chained ternary, and le falls out as the final "<=" default. Before I narrow this, I still need to check that no page or caller sends f.…:ne, f.…:le or f.…:in. If none does, these branches are dead weight.

I'll restrict the regex alternation to eq|like|gt|lt|ge rather than only dropping the branches in the mapping. The pattern is the gate, so a name with ne, le or in will probably not match it and will contribute no condition. Leaving the old operators in the regex without branches for them would turn them into a wrong comparison. Once the gate admits only five operators, the in branch can go entirely. The ternary shrinks to eq, gt and lt, with ">=" as the default, which only ge reaches. The Javadoc has to be rewritten to name exactly those five with their SQL meanings. Quoting with doubled quotes and the ${condition}/hasWhere behaviour stay as they are.

A test should pin each remaining operator to its fragment: eq gives "=", like gives the %value% contains match, gt gives ">", lt gives "<" and ge gives ">=". It should also include an aliased column such as f.l.ss_id:eq. It should check that parameters using ne, le or in add nothing to the SQL, and that a value containing a quote comes out with the quote doubled.